The toolbar customizer's pause signal and its 50 ms polling timer use unclear type and method names, so it is hard to see what they do. They should be written with the reactive library's real subject and interval names, with the same behavior, so the code can be read and maintained.

Right now `pauseSignal` is declared as a `jo.b_2` built with `b1()`, and the poll starts from `Observable.Z(50, TimeUnit.MILLISECONDS)`. Only the field's comment and its use make clear what these are. `pauseSignal` is fed from onActivityPaused and merged with a five-second item from `PlaywireManager.INSTANCE` to form `stopSignal`, so it is plainly a publish subject, and the 50 ms source is an interval. I will name them `rx.subjects.PublishSubject.create()` and `Observable.interval`. I am not renaming the rest of the chain (`a0`, `w`, `i`, `P0`, `Q0`), because I have not checked each of those, and a wrong guess would change behavior.

The same kind of renaming runs through other classes, such as CouponCart, where the subject and `Observable` types get proper imports too. Each of those needs a compile and a quick check that nothing else changes. A test here should confirm that polling still ticks about every 50 ms, stops when the activity pauses, and stops on the five-second signal.